ItemWithTrackingJsonAdapter and its sibling adapters still build on a home-grown adapter layer: the JsonAdapter2 interface, the JsonAdapters2 factory helpers, JsonErrors and JsonWriter3. That layer duplicates what the Apollo api library already provides. It keeps these adapters out of step with the rest of the Apollo tooling, which already reads through the Apollo JsonReader. I want each adapter to plug into Apollo's own adapter contract and JSON writer. They should keep the same field order, nullability rules, list handling and missing-field reporting, and they should declare the IOException that JSON reading and writing can raise.

Right now ItemWithTrackingJsonAdapter implements JsonAdapter2. It already reads through Apollo's JsonReader, but everything else goes through local helpers. `__typename` is read with JsonAdapters2.STRING_ADAPTER. `item` is read through `toNullableAdapter(withNullability(ItemJsonAdapter.INSTANCE, true))`. `trackingParams` goes through a four-level chain: nullable, then toFlowAdapter, then nullable again, then toListAdapter around TrackingParamsJsonAdapter, with the trailing `false, 1, null` arguments. A missing `__typename` is reported through JsonErrors.missingField, followed by Unreachable.fail(). The write side, writeFields, mirrors the same chains on a JsonWriter3. The problem is not a wrong result. The adapter sits on a parallel abstraction instead of the Apollo api types.

My plan is to implement com.apollographql.apollo.api.Adapter and to spell each chain out directly with Apollo's wrapper classes, instead of keeping a thin shim that maps JsonAdapters2 onto Apollo. The mapping is as follows:
- STRING_ADAPTER becomes Adapters.StringAdapter.
- The `item` chain becomes `new NullableAdapter(new ObjectAdapter(ItemJsonAdapter.INSTANCE, true))`.
- The `trackingParams` chain becomes `new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(TrackingParamsJsonAdapter.INSTANCE, false))))`.

The odd-looking names are worth a note. Judging by how the chain nests, toFlowAdapter probably acts as the list step and toListAdapter as the object wrapper, so I am matching by structure, not by name. The `false, 1, null` tail looks like a defaulted argument, so I am keeping only the boolean. The sibling adapters use the same mapping, so the whole set stays consistent. A shim would only keep the duplicate layer alive.

The nullability structure has to survive exactly. The outer list is optional and each element may be null. `item` stays nullable, with its inner ObjectAdapter flag set to true. The TrackingParams object keeps false. JsonErrors.missingField becomes Assertions.missingField, and Unreachable.fail() and the `return null` after it stay. The documented behaviour also stays: when a field appears twice, the later value replaces the earlier one. writeFields still writes `__typename`, then `trackingParams`, then `item`, using the same chains as fromJson. That keeps round-trips symmetric and keeps nulls written explicitly.

JsonWriter3 gives way to Apollo's JsonWriter, in both writeFields and toJson. Apollo's reader and writer can throw IOException. I think that is why the overridden Adapter methods should declare it: fromJson, toJson, and the public helper writeFields all get `throws IOException`. Anything in Java that calls writeFields directly will then need to handle or propagate the exception, and that still needs a look across the project.

Other changes go with this one:
- The imports for Adapters, Assertions, ListAdapter, NullableAdapter, ObjectAdapter, CustomScalarAdapters, JsonWriter, Adapter and IOException.
- The same migration in TrackingSectionJsonAdapter, InterestJsonAdapter and PackageNodeAdapter. PackageNodeAdapter additionally swaps AdapterContext for CustomScalarAdapters.
- ItemJsonAdapter and TrackingParamsJsonAdapter probably also need to implement Adapter, because ObjectAdapter wraps them. That also needs a check.

Tests should round-trip a RankedAsset through toJson and fromJson. The cases to pin down are:
- `trackingParams` null.
- `trackingParams` empty.
- `trackingParams` containing a null element.
- `item` null and `item` present.

The tests should also confirm that a payload without `__typename` fails through Assertions.missingField naming "__typename". Another check is that duplicate keys keep the last value. Finally, the written output should contain all three field names in order, with explicit nulls.